The dp-to-pixel conversion is called under different names in different screens: this one uses `dipToPx`, others use `dpToPx`. The project should have one conversion helper that every screen calls the same way, so sizes like the 17dp add icon are computed consistently.

Right now this activity sizes `addImage` by setting both width and height in its layout params to `DensityUtil.dipToPx(this, 17)`. Other screens do the same job through `DensityUtil.dpToPx`: the 17dp send icon in the business-circle screen, the 150dp QR code, and the goods thumbnail loader. Two names for one conversion means callers can drift apart, and it is unclear which one is meant to be used. A new `DensityUtil` is being added under `com.pelvato.CustomUtil.util` with `dip2px(Context, float)` alongside `getImageSize(Activity)`. It multiplies dp by display density and adds 0.5f before truncating to int. I'm standardising on that name rather than keeping either of the old ones, so every call site reads the same.

In this file only the two calls change. The 17dp value and the rest of the icon setup stay as they are. The import of `DensityUtil` here probably needs to point at the new package, and any remaining `dipToPx` or `dpToPx` callers elsewhere still need a look. A test should pin down that `dip2px` with 17 returns 17 times the density, rounded to the nearest pixel.